Many of the Robolectric fragment tests repeat the same steps to get a RecyclerView row: measure the list at a fixed size, lay it out, and read the item view for a position. Each copy uses its own height. The tests should share one helper so the copies stop drifting apart.

In ChatFragmentTest, the test that sends "有货吗" gets its first chat row by hand. It measures chat_room_list exactly at 1080 by 2000, lays it out over the same box, and takes findViewHolderForAdapterPosition(0).itemView. The other tests do the same with heights of 3000 or 4000. Some of them also keep their own copy of a text(root, id) helper. Only the height and the position change between copies, so I want one shared row(list, position) on AppTest that the tests call.

The shared helper has to lay the list out tall enough for the rows each test reads. If it is too short, findViewHolderForAdapterPosition returns null for a row that hasn't been bound. A height of at least 4000, the largest used now, is probably the safe choice, but I still need to check it against the chat layout.

I'll move the text helper to AppTest as well. Then I'll drop each local copy and clean up the imports that are no longer used, such as TextView and RecyclerView where nothing else needs them. After the switch, the existing assertions need no changes: the chat_room_mine container is visible, its text is "有货吗", and the input field is empty.